The static helpers on LegacyCellWithNumberView that bind the unseen state and sync progress are named like ordinary setters. That makes them easy to confuse with the view's own instance setters. Rename them so these binding entry points are clearly separate, and keep every cell binding working as it does today.

Right now CellWithNumberAndArrowBinding calls the static LegacyCellWithNumberView.setUnseen(this.cell, heard) when the 0x40200 bits are dirty. It pairs that call with ItemTextLayout.bindUnseen on the subtitle layout so the two stay in step. It calls setSyncProgress(this.cell, rank) under 0x40020. CellWithNumberEqualizerBinding does the same with the masks 0x20200 and 0x20020. A static helper named setX next to a view that probably has instance setters of similar names is ambiguous for readers, and possibly for attribute setter resolution. So I am renaming the two helpers to applyUnseen and applySyncProgress.

setCellState and setCellImage keep their names and call sites. The dirty-flag checks and arguments stay the same, so behaviour should not change. Other bindings probably call the old names too, and I still need to search the project for every caller. The static helpers themselves also get renamed in LegacyCellWithNumberView. A test should pin down two things. Toggling heard or selected must still update both the cell and the text layout together. Changing rank or cellLevel must still drive sync progress. A clean build confirms no stale references remain.